Three small defects in AbstractUnit need fixing. Unit identifiers built without the label come out with a literal "null" prefix. The 9179 MHB model is never recognised. The slot-reassignment search can crash when a matching host slot holds no part. Identifiers, model detection and reassignment should all behave correctly.

The unit-part builder starts with a local string set to null. When LABEL is not among the distinguishing props, it appends "|" and the label to that variable, so the result starts with the text "null". It should just be "|" plus the label. When LABEL is in the list, the method still returns null, and I leave that as it is. In the model check every name uses an underscore, as in 9406_MMA and 8234_EMA, but 9179-MHB uses a hyphen, so probably it never matches. I change it to 9179_MHB. The IFO drive validator has the same hyphen problem with 9125-F2A and gets the same fix.

In the host-slot loop, when a slot is equivalent to the host slot, the code calls isBSideOfPairedRelationship on hS.getPart() without checking for null. An empty host slot would throw there. Skipping that slot and moving on to the next host slot seems right, because it has no part to pair with. Tests should check three things: the id string has no "null" prefix, 9179_MHB is recognised, and an empty equivalent host slot is skipped without an exception.